The unit classes index their `buffs` array and set `buffType` on bullets using bare integers like 1 and 2. Nobody can tell which buff is meant without looking up the mapping elsewhere, and a wrong number slips by unnoticed. Buff references should read by their meaning and be consistent across every unit.

In DragonA, `scanx` skips scanning while `buffs[1]` is positive, and the flame shot sets `bullet.buffType = 2`. Going by the other units, slot 1 is dizziness and 2 is burning. Woman and Bot check `buffs[1]` for their dizzy animation, and TankA and TrexA pair the numbers 0, 1 and 2 with slow, stun and fire shots. Nothing in DragonA itself says so. The same raw numbers also appear in TankA, TrexA, Woman, Bot, Excar and probably more units. I'll use one set of named buff-type constants shared by all of them, and I'll keep the values plain ints. An enum would have to be turned back into an index every time `buffs` is read, and it would change the `buffType` and `addBuff` signatures.

The values must stay exactly what the code uses today: 0 slow, 1 dizzy, 2 burning, 3 god, 4 speed up. If any of them shifted, bullets would quietly apply the wrong effect. DragonA only needs the import and two replacements, and the units that aren't in this batch still need a look for leftover literals. A test should pin each constant to its current number. It should also check that a dizzy DragonA still returns early from `scanx`, and that its flame bullet still carries the burning type.